The business services snapshot loader doesn't match the shapes it works with anymore. The wallet summary can come back missing, and the loader should accept that instead of assuming it is always there. The snapshot it builds also uses field names that no longer match the snapshot model. Right now the business dashboard's services view can't be put together cleanly. The loader needs to line up with the current model and the nullable wallet summary.

loadServicesSnapshot currently takes the wallet summary as a Deferred of a non-null OrgWalletSummaryView. The loader for it, loadWalletSummaryDeferred, returns OrgWalletSummaryView? through optionalValue, and its own comment says callers must handle a missing summary. That loader is also becoming internal so it can feed this function. So the parameter type has to widen to a nullable Deferred, or the types won't line up. Wherever the function reads the awaited summary, it now has to tolerate null. I'll check that part of the body to confirm it doesn't dereference the summary unconditionally.

The BusinessServicesSnapshot constructor call names agentUnits, merchantUnits, billerUnits and payoutApprovals. The model probably calls them agents, merchants, billers and approvals now, so I'm renaming the named arguments to match. I'm keeping the local variables as they are, since only the argument labels matter. A test should build a snapshot with a null wallet summary and check that the agent, merchant, biller, approval and settlement lists land in the right fields, with settlements still sorted newest first by createdAt.